The device base class no longer matches the channel interface it implements. Its overrides still have names like addListener, setConfig, removeListener, isConnected4 and reset2, and they import the device model types and event class from old packages. The channel interface and the concrete fridge drivers already use the shared value-config types and the current listener names, so this class needs to follow. Today the names hide what the methods do: removeListener registers an event listener, and isConnected4 returns the poll interval. Behaviour should stay the same.

Right now AbstractDevice keeps per-value configs, pushes changed values to listeners, turns error transitions into events, and polls through its Sampler. The entry points that the timed channel calls have names that don't fit what they do. addListener(CommandListener) appends to stateListeners. setConfig(ValueListener) appends to valueListeners. removeListener(EventListener) appends to eventListeners. isConnected4() returns pollIntervalMs. reset2() calls sampler.sample(). A reader has to open each body to find out what it does, and the inverted removeListener is misleading.

The DeviceChannel interface now declares setRequestSink(CommandListener), setScanListener(ValueListener) and setNotificationSink(EventListener). It also takes its types from app.config.ValueConfigs. Since this class still overrides the old names and imports DeviceType, ValueId and ValueType from devicemodel.DeviceModel, it will not compile against that interface. The polling pair probably lives on TimedDeviceChannel, and I still need to check that it now declares getSampleInterval() and sample(). So the real cause is the interface moving forward without this class. The fix is to rename the overrides to match and switch the imports to ValueConfigs, which the fridge drivers already use.

I am choosing renames over adapter methods that keep the old names and delegate. The old names have nothing to protect. They are wrong, and keeping them next to the new ones would leave two spellings of one operation and keep removeListener lying about what it does. The method bodies stay exactly as they are: the same synchronized blocks, the same list appends, the same call into the sampler. Only the names, types and comments change. I am leaving any change in semantics, such as whether a "set" should replace instead of append, out of this step.

On the event side, the event type is now DeviceErrorEvent in app.event. So notifyCommand, emitEvent and the EventForwarder's onEvent all build or accept that type with the same constructor arguments. ConfigMap's describe() gives way to toJsonString(). That affects the trace line that logs each fetched value config, and the IllegalArgumentException message for an unknown category. That message keeps its "Unknown value `...` for configuration: " prefix; only the rendering of the config changes. The class Javadoc and the comment inside the sampler's catch block mention reset2, so they should say sample. The emitEvent Javadoc should name the new event type.

Other code is affected too. Every subclass and every caller that used addListener, setConfig, removeListener, isConnected4 or reset2 on a device has to be updated. I should search the project for these names, especially the scheduler that drives timed channels, and also for any remaining imports of devicemodel.DeviceModel or events.DeviceEvent. EventListener implementations probably need their onEvent signature moved to DeviceErrorEvent as well. That is worth checking wherever eventListeners are invoked.

A test should register listeners through the three new setters and check that each lands in the right list. A value update should reach the ValueListener, and an emitted error should reach the EventListener as a DeviceErrorEvent that carries the name, names, ValueId and NotificationType. The test should also assert that getSampleInterval() returns the configured poll interval, and that sample() drives the sampler once per call, including the path where a read throws and backoff is enabled. Finally, it should check that an unknown category raises IllegalArgumentException with the config's JSON in the message.